Several places in HomeFragment wrap calls to the session manager in try/catch blocks that catch JSONException. Those calls do not throw that exception, so each block carries a dead `if (false) throw (JSONException) null` line whose only job is to keep the compiler from rejecting the catch clause. The handlers can never run, and they make the booking, config, driver-assignment and delivery-info paths harder to read. I want this dead exception scaffolding gone, with the session-manager calls and their order left exactly as they are, so the code honestly shows what can fail.

Four spots in this fragment store data through SnappyCabApplication.snappySessionManager: clearing delivery info after a booking, saving the config model, saving vehicle and driver info for an assigned rider, and saving the delivery details the user types in. Each call sits inside a try block that begins with `if (false) throw (JSONException) null`, followed by a catch that prints the stack trace. The comment on that line says it exists to keep the JSONException handler valid. Java will not compile a catch for a checked exception that the try body cannot throw. That tells me the setters do not declare JSONException, so the handlers are unreachable.

I see two ways to clean this up. I could keep the try/catch and switch it to a broader exception type. That would start swallowing real runtime failures that currently propagate, which changes behaviour and hides bugs. So I will remove the try/catch and the fake throw completely and call the setters directly, in the same order. Nothing can currently be thrown into those handlers, because the only statement that names JSONException is the `if (false)` guard, which never executes. Removing them therefore does not change runtime behaviour. Any unchecked exception from a setter already escapes today, and it still will.

In the delivery-reset block I keep the field assignments exactly as they are: NoteToRider and ContactName set to null, ContactNumber and RecieverCharge set to 0. The comment that the info is overwritten rather than removed stays above them, followed by setDeliveryInfo. In the driver-assignment path, setVehicleInformation still runs before setDriverInfo, after show_DriverView. The config path still prints Attempt and Interval before setConfigInfo, and book_location still runs after it. In the input-delivery path, the Long.parseLong on the contact number stays before setDeliveryInfo. A NumberFormatException there was never caught by the JSONException handler, and it still is not.

Once all four blocks are gone, nothing in the file should refer to JSONException. I will drop the org.json.JSONException import so no unused import is left behind. I still need to search the rest of the file to confirm nothing else uses it. The compiler will tell me if I am wrong. I also want to check that none of the setters declares a checked exception in its signature. If one did, removing the wrapper would not compile, and the dead guard suggests none does.

Nothing is being added, so a test mainly needs to confirm the behaviour stays the same. After a completed booking, the stored delivery info should hold null note and name and zero number and charge. The config, vehicle and driver info should be saved as before. Submitting delivery details should store the parsed contact number and the `tick` value as RecieverCharge. A successful build is the main check that the handlers really were unreachable.